In the cloud customer follow-up screen, the loupan type labels, their one-character suffixes, and the payment method options ("贷款", "全款", "分期") are not set up when the string arrays load. Separately, the subsidy comparison can crash when the expected or actual amount text is not a valid number. The screen should initialise these values and quietly skip the check on non-numeric input instead of crashing.

The setup code reads choose_type1 through choose_type4 from the loupan_type arrays inside a try block that toasts "请求失败请重试！" on failure. However, it never fills CHOOSE_1..CHOOSE_4, CHOOSE_TYPE1..CHOOSE_TYPE4 or pay_method, so anything that reads them later probably gets null. I set each CHOOSE_n to the last character of the array's first entry and each CHOOSE_TYPEn to that first entry. I also put the three payment labels into pay_method. Keeping this inside the same try means an empty array or a missing resource still lands in the existing toast path rather than crashing. The catch-all also covers the empty-string case, where substring would be called with -1.

In the subsidy check, yingbutieStr has its trailing unit character stripped only when it is longer than one character. Then it, along with realbutieStr, goes on to be parsed for the proof-requirement comparison. If either one is not numeric, the parse throws. I add an early Double.valueOf guard on both strings that returns when NumberFormatException is raised. That is simpler than wrapping the whole comparison, and it leaves the online and offline rules alone. Tests should cover non-numeric input for both fields and single-character input, which is not stripped. They should also check that the CHOOSE values come out right.